When a guide is added with no images, the request still carries the image ids from an earlier add, because the scan mode reuses its bean. A guide sent without images should go out without image ids, so stale images are not attached to new guides.

The method fills the reused `this.bean` on each call before handing it to `HttpFactory.addGuide`. It always rebuilds `sharingIds`, but it only assigns `imageIds` when `images` is non-empty per `BaseUtils.isCollectionsEmpty`. An empty or null `images` therefore leaves whatever list the previous call stored. The existing comment even describes this carry-over, so a second guide without pictures is sent with the first guide's image ids.

I could build a fresh bean on every call. But the class keeps one bean on purpose, and other fields may rely on that, so I only add an else branch that clears `imageIds`. I set it to null rather than an empty list so the field probably drops out of the request instead of going as an empty array. How the serializer and the server treat null still needs a look. The comment has to be rewritten to match. A test should call with images, then with null and with an empty list, and check that `imageIds` is null each time.